On the business circle hub, tapping a shop category such as 美食 should open the nearby shops and goods page, filtered to that category. Right now it opens the favorable shop list instead. The test expects that screen to be LeftAndRightOptionActivity, with option 4002 as EXTRA_TITLE and the category code (e.g. "PC1004") as EXTRA_TEXT. The top-right search icon should also keep working.

Today each category view in the hub's grid gets an anonymous OnClickListener. It reads the PageItem from the view's tag and starts FavorableShopActivity, passing the item name as EXTRA_TEXT and the description code as EXTRA_REFERRER. The hub test wants something different. It expects LeftAndRightOptionActivity with 4002 as the int EXTRA_TITLE and the code itself in EXTRA_TEXT. The display name is no longer passed at all. I will move the click handling into its own BusinessCircleOptionClickListener, built with the activity. Inline wiring would be the obvious alternative, but a separate class keeps the extras contract in one place and can be reused. It still reads the tag, so every category keeps its own PageItem.

I will update the comment on initScreenObserver so it says the codes now travel as EXTRA_TEXT to option 4002. They must still match DiscountGoodsActivity's filter values. The title bar call changes from setRightIcon to setRightButton, probably because the title bar's API is changing elsewhere, so that class needs a check. The test should pin the started component, the 4002 extra and the exact code for a given category such as 美食 → PC1004. The receiving option page still needs a look to make sure it reads EXTRA_TEXT as the filter.